Restarting a multi-step flow, such as starting a cheque deposit over, should return the user to the flow's first screen with nothing left on the back stack. Today the restart can misbehave, because the first screen is brought in from inside the stack-emptying step. The restart needs to happen cleanly.

Today `restart()` registers an `OnBackStackChangedListener` on the child fragment manager and then calls `fmUtil.clearBackStack()`. When the count reaches zero, the listener removes itself and calls `startFlow()`. That means the entry fragment's transaction starts from within the back-stack-changed callback, so it runs inside the pop. This is probably why the restart leaves the flow in a bad state.

The comment says the listener waits for the stack to drain to zero, not that `clearBackStack` pops at once. There is no reason to wait for a callback, and I can call `startFlow()` straight after it. I still need to confirm in the fm utility that the pop really is immediate; if it turns out to be asynchronous, starting the flow right away would race the pop. A test should restart a flow partway through and check that only the entry fragment is shown and that back behaves as on a fresh start.